The banner list still types its item binding as the generic ChoiceBaseBinding, even though the banner card layout has its own binding base. The adapter and view holder should use the banner card's own base type. That way the banner code stops depending on an unrelated shared binding and sees the card's actual fields.

Today BannerAdapter.onCreateViewHolder inflates LayoutIds.o2theme_banner_item through DataBindingUtil.inflate and stores the result as a ChoiceBaseBinding. BannerViewHolder declares its public binding field with the same type. The generated BannerCardBinding, though, extends ChoiceBaseBinding. That ties the banner item to a generic base rather than to BannerCardBindingBase, which declares the card's views and its choiceItem and choiceModel variables. I am moving BannerCardBinding onto BannerCardBindingBase, and the adapter and view holder have to follow, or the generic inflate would hand back a type they cannot hold.

In the same pass, the base's subtitleText field becomes headerText. Anything that reads binding.subtitleText, such as the bind logic or layout expressions, probably still needs a look and a rename. Other users of ChoiceBaseBinding should be left alone. A test should inflate the banner item and check that it yields a BannerCardBindingBase, and that the view holder binds title and header without a ClassCastException.